The code that shows the bonded and direct-mail trade-type icon on goods views calls the sizing helpers by several different names (resize…, set…Size, set…TagSize, CrossBorder vs DirectMail). Callers should use one consistent naming so the icon-sizing code is easier to find, read and maintain.

In HorizontalViewHolder, when itemTradeType is 1, the holder shows goodsAttribute, sizes it with tradeIconHelper.resizeBondedIcon, and loads the bonded icon URL. For type 2 it uses resizeDirectMailIcon and the direct-mail URL. Otherwise it hides the view. Other views do the same thing under other names. SingleGoodsCarouselView and PromotionView use setBondedIconSize and setCrossBorderIconSize with getCrossBorderIconUrl. CustomPageAdapter uses getBondedTagUrl and setBondedTagSize. The behaviour is the same, apart from PromotionView also hiding the tag when its icon URL is empty, but the names drift, so it is unclear whether "cross-border" and "direct mail" are one icon or two.

I'm settling on applyBondedIconSize and applyDirectMailIconSize, along with getBondedIconUrl and getDirectMailIconUrl. Here that means renaming only the two sizing calls; the URL getters already match. The helper classes themselves probably need their methods renamed too, and any other caller still needs a look. This is a rename, so the visibility logic and the type-1/type-2 branches stay as they are. A test should check that type 1 still gets the bonded size and URL, type 2 still gets the direct-mail ones, and any other type hides the view.